Share dialogs (invitations and applications) are built from the MQTT push event type. Share info now comes from the SDK's global listener response, so the dialog manager must accept that response to keep showing share prompts.

Right now ShareDialogManager.transformToShareMessage takes a DeviceShareResponseEvent from the MQTT library. It reads event.data, returns an empty ShareMessage when data is null, and otherwise copies fields such as data.device_id into deviceName. Share notifications are now expected to arrive through the SDK's global listener as GetDeviceShareInfoResp. The dialog code should consume that type directly, rather than the old event, so callers don't have to convert one shape into the other.

The simplest approach is to change the parameter type and leave the mapping body alone. That only compiles if GetDeviceShareInfoResp also exposes a nullable data with the same field names (device_id and the rest). I still need to check that, along with every call site of transformToShareMessage. The DeviceShareResponseEvent import may become unused after this. A test should pin down two cases: a response with null data yields a default ShareMessage, and a populated one maps device_id into deviceName.